Several screens have confusing names that make the code hard to read and review. The home screen's method that rebuilds the channel tabs and pages is misspelled as "changel". Its tab-building and tab-centering code uses names like `layout`, `k`, `l`, `i2` and `mAdapetr` that say nothing about what they hold. The message list adapters call each row view `fruitView` and each list item `oginfo`, and one listener setter takes a `mylistener` parameter. Rename these so they describe their purpose. The app must behave exactly as it does now.

The home fragment rebuilds its channel tabs and pager through one private method, `setChangelView`, which calls `initColumnData`, `initTabColumn` and `initFragment`. It runs once after the channel button's click listener is set up. It runs again from `onActivityResult` when the request is `CHANNELREQUEST` and the result is `CHANNELRESULT`, after `columnSelectIndex` is reset to 0. The name is a typo of "channel". The comment in `initColumnData` uses the same misspelling, because it explains that `contentChannels` is the shared `ChannelManage.customsChannels` list and not a copy, so a later rebuild sees any change to it. I'm renaming the method to `setChannelView` and fixing the comment in the same pass so the two don't drift apart.

Inside the fragment, several locals hide their meaning. In `initTabColumn`, each tab is a `RelativeLayout` called `layout` that holds the name `TextView` and the bottom indicator line. In the selection method, the measured width, left edge and computed scroll target are `k`, `l` and `i2`. In `initFragment`, the pager adapter is `mAdapetr`, which is misspelled and has a field-style `m` prefix on a local. I'll use `columnLayout`, `width`, `left`, `offset` and `adapter`. The comment's worked example (left 540, width 270, screen 1080 gives 135) then reads directly against `left + width / 2 - mScreenWidth / 2`.

I'm keeping this purely a renaming job on purpose. The scroll loop runs `mRadioGroup_content.getChildCount()` times, but each pass reads `getChildAt(position)` and not the loop index, so it repeats the same `smoothScrollTo` call. That is worth a separate look. Folding a behavior change into a rename would make both harder to review, so the loop keeps its current shape. The same goes for the click handler, which uses the tab's child index as the pager page. Its logic stays as it is.

The message adapters share a pattern. `MsgDetailAdapter`, `MsgBillAdapter`, `EarlyWarningAdapter` and `AgencyWorkAdapter` all store the whole row as `fruitView` in their `ViewHolder`. It becomes `rowView`, and every `holder.fruitView.setOnClickListener` call must follow. `AgencyWorkAdapter` attaches its listener to `tv_bl` and not to the row, so only the field and constructor change there. The bound model `oginfo` becomes `item` in each `onBindViewHolder`. In `MsgDetailAdapter`, `setOnItemClickListener(mylistener)` takes `onItemClickListener` as its parameter. That now shadows the field, so the assignment has to use `this.onItemClickListener`, which it already does. Other adapters in the project probably share the same naming and still need a check.

Edge cases here are about scoping, not runtime. `columnLayout`, `width`, `left` and `offset` must not collide with fields or outer locals. That matters most inside the anonymous `OnClickListener`, which could capture the wrong name, and inside the loop, where `i` is already in use. The field `rowView` and the local `item` are private to each holder and method, so renaming them affects no other class. I'll still search the project for any remaining reference to `setChangelView`, `fruitView` or `oginfo`. Because the method is private, all callers of `setChannelView` are inside the fragment.

Nothing observable should change, so the real check is that the project compiles and behaves the same. A test or manual pass should confirm a few things. On first load, the tab at `columnSelectIndex` is selected. After returning from channel management with `CHANNELRESULT`, the tabs are rebuilt and the first one is selected. Selecting a tab scrolls it to the centered offset from the formula. Row taps in the message lists, and the `tv_bl` tap in the agency list, still reach the listener with the position read at click time. Read and unread rows keep their icon and marker visibility.